The SM4 cipher code depends on the cn.wind.smjce crypto library. We want SM4 encryption and decryption to run on Bouncy Castle, so the project stops relying on that vendor-specific package and uses a widely available provider for SM4 support.

Sm4Cipher currently imports its block cipher pieces from cn.wind.smjce.crypto: BufferedBlockCipher, SM4Engine, CBCBlockCipher, PKCS7Padding, PaddedBufferedBlockCipher, KeyParameter and ParametersWithIV. Those class names match Bouncy Castle's lightweight API under org.bouncycastle.crypto. So I expect the body to keep compiling and behaving the same when I only swap the package prefix, and I don't plan to rewrite it around the JCE Cipher API. I still need to confirm that the constructors and methods the class calls exist with the same signatures in the Bouncy Castle version we pull in.

The availability check in Sm4ProviderLoader has to move at the same moment. It should probe org.bouncycastle.crypto.engines.SM4Engine and register BouncyCastleProvider under "BC", or the check and the cipher will disagree. The build file probably needs the Bouncy Castle dependency added and the smjce one dropped. A test should encrypt and decrypt with CBC and PKCS7 padding and get the original bytes back. Ideally it should also compare against a ciphertext produced before the switch, so existing encrypted data stays readable.